Daily document media are typed against the wrong class. DriverDailyDocumentProvider loads and saves media for a document by document id, but it, its DI wiring and the daily-document sync code all take a DvirPointProvider. DvirPoint is a DVIR concept, which makes the dependency graph misleading. These consumers should depend on the daily-document media helper instead, so the types say what the code actually does.

Right now ContentProviderModule.provideAccountProvider builds a DvirPointProvider from a Context. provideUserProvider then passes that instance into DriverDailyDocumentProvider, whose field is already named mediaDbHelper and whose constructor parameter is already named dailyDocumentMediaDbHelper. The Javadoc on provideUserProvider notes that it depends on this type rather than on DvirPointProvider2 from provideEventSyncProvider, and that the two are built separately. So the intent is clearly a media helper for daily documents, but the declared type is a DVIR point provider. I'll switch the binding to DailyDocumentMediaDbHelper, constructed from Context the same way, and change the import, the return type and the provideUserProvider parameter. DvirPointProvider2 stays untouched. The Javadoc should name the new type and keep the note that the two types are built separately.

The type also flows elsewhere, and each spot needs the same change. ProviderRepositoryFactory becomes a Factory of DailyDocumentMediaDbHelper. NotificationRepositoryFactory needs its Provider field, constructor and create signatures updated. In ServiceModule, provideDriverDailyDocumentsApi, which feeds DailyDocumentSync, and provideGson also take this type. DailyDocumentSync's constructor probably needs the new type too, and other users of DvirPointProvider still need checking. I'll leave parameter names like dvirPointProvider alone for now, since the NotificationRepositoryFactory comment already accepts that names don't track types. A test should confirm that DriverDailyDocumentProvider receives a DailyDocumentMediaDbHelper, and that media saved for a document id reads back under the same id.